The common library has moved its helpers into a new `util` package, and several of them have been renamed. The picture-upload service still imports the old `utils` package. It also uses short, unclear class names for logging and for the upload-progress body wrapper, so it does not match the names the current library uses.

The service should compile against the current common library and the logging and progress libraries, using their readable names. It must behave exactly as before: the same uploads, toasts, log messages, stored modify time and status broadcast.

The service does its work in `doFileUpload`. It reads the file path and lesson ids from the intent, compresses the picture and builds a multipart body with the file, `lessonId` and `lessonUID`. It wraps that body in a progress-reporting request body and sends it through `uploadFileStudent`. Threading is handled by `RxUtils.applySchedulers()`. On success it posts an `UploadPicEvent` with the returned hash, updates the database row and toasts. In every path it logs through a call named `j.c`. The progress wrapper is `c_2.a`, with a listener of type `i` that overrides `onUIProgressChanged`. Those names say nothing, and the `lib_common.utils` imports point at a package that the common library no longer provides under that name.

The fix is a straight rename to the current API, with no logic changes. `CollectionUtils` and `EventBusUtils` keep their names and only move to `lib_common.util`. `MainThreadUtils` becomes `MainThreadHelper`, `RxUtils` becomes `RxSchedulers`, and `TimeUtils.getCurrentTime()` becomes `DateUtils.currentTimeMillis()`. Other activities in this migration use the same mappings, for example `DateUtils.currentTimeMillis()` in place of `TimeUtils.getCurrentTime()`. Matching them keeps the codebase consistent instead of adding local aliases. For logging I use `Logger` from `com.orhanobut.logger`. For the progress body I use `ProgressHelper.withProgress` with a `ProgressUIListener`. The overridden `onUIProgressChanged(numBytes, totalBytes, percent, speed)` keeps its signature, so the anonymous listener body stays as it is.

The choice that needs the most care is the log level. Every `j.c` call here becomes `Logger.i`. Another presenter in this migration maps a differently named call to `Logger.e` for its error callback, so the old short names do not all map to the same level. I keep `.i` for the service's calls, including the failure message in `onError`, because they are plain trace messages and changing their level would be a behaviour change. The `new Object[0]` varargs stay as they are, since `Logger.i` takes a message plus arguments.

Two spots need checking before I move on. First, `modify_time` is written in `changeUploadPicUrlFromDB`. `DateUtils.currentTimeMillis()` must return the same unit as the old `getCurrentTime()`, probably milliseconds, or stored rows will compare wrongly against older ones. Second, `MainThreadHelper.runOnUiThread` must still post to the main thread, because `showToast` is called from Rx callbacks and relies on that, as its comment says.

Several short names remain untouched in this file. These are `io.b.ab`, `io.b.i.j`, the `.a(...)` and `.e(...)` chain calls, `MultipartBody.e` and `MediaType.b`. They still resolve today and are outside this rename, so I leave them rather than widen the change. `sendStatus` is unchanged apart from its log call. It still uses the `gui.com.lgimagecompressor.message.broadcast` action, so receivers need no update.

Compiling is the main test, since this is an import and API migration. Beyond that, a test should cover a few behaviours. A successful upload should post `UploadPicEvent` with the hash, update the row's URL and set a fresh `modify_time` in the expected unit. A non-success response and an `onError` should both set `issucceed` to false and toast the right message. The toasts should run on the main thread when called from a background thread. The status broadcast should still fire with the same action. Progress callbacks should also still arrive through the new listener while the body uploads.